The contacts test checks that an industry code built with IndustryCodeBuilder has a matching classification string. It never checks which domain the built code belongs to, or how IndustryCodeType handles a code it does not know. Both should be pinned down, so that a change to the builder default or to the typelist lookup fails a test.

In ContactsTest, an IndustryCode is built with IndustryCodeBuilder in the same bundle as the OfficialID. The test then checks only that its classification is "Classification " followed by its code. If the builder picked a different domain, or left the domain null, the test would still pass. Nothing checks what typekey.IndustryCodeType.getTypeKey does with an unknown code. Later code that looks up domains by string probably depends on getting null back rather than an exception.

I'll add two assertions next to the existing classification check, reusing the code already built there rather than building a new one. The first reads the field named by IndustryCode.DOMAIN_PROP and expects TC_NAICS. The second expects getTypeKey("unknown") to return null. If the builder currently sets a different domain, the first assertion fails, and I'll need to check whether the builder or the expectation should change. assertNull has to be available in the file, probably through the existing static import of the JUnit assertions, but I should check that.